Event handlers across the layout app are marked with an annotation named `com.b.a.l`. That name is opaque: readers can't tell it marks bus subscribers, and grepping for handlers is awkward. Handlers should carry Otto's readable `@Subscribe` marker, and the bus must still deliver to them exactly as it does today.

In LogoView, the handlers for LogoAlphaEvent, OffsetEvent and ModeChangedEvent<LayoutMode> are annotated with the fully qualified `@com.b.a.l`, and other classes import it as `l`. LayoutEventBus finds subscribers reflectively. It scans `type.getMethods()` for methods where `isAnnotationPresent(l.class)` holds and that take exactly one parameter. The marker is purely a lookup key, so the job is to switch every handler and that lookup to `com.squareup.otto.Subscribe` at the same time. If the two disagree, handlers silently stop receiving events. I keep our own LayoutEventBus rather than moving to Otto's Bus, because its synchronous, registration-order delivery and its queuing of nested posts are behaviour I don't want to disturb.

In LogoView I add the import and replace the three annotations. The handler bodies, including the NUX-mode and nuxAnimating guard, stay the same. The bus Javadoc link should name Subscribe. Any handler still on the old name would go quiet, so I'll grep for leftovers. A test should post each event type and assert the annotated handlers fire, including a catch-all `onEvent(Object)` subscriber.